The broadcaster receiver in DragPinMapActivity switches on bare integers (7, 9, 13) for the Bluetooth "msg" extra. The same codes are handled as literals in several other activities. Nobody reading it can tell which event each number stands for, and a code change in the library would be missed. The cases should name the events they handle, with behaviour left unchanged.

The receiver reads the "msg" extra into mBroadcasterMsg and switches on it. Cases 6, 7 and 9 call doFinish(). Case 13 reads SEND_LOCATION_RESPONSE and reacts to 1 or 0. The numbers come from cupidlib's Bluetooth state messages, and CupidConstants.BluetoothStateMessage already has names for them: 7 is MESSAGE_CONNECT_FAIL, 9 is MESSAGE_ILLEGAL_SOCKET and 13 is MESSAGE_SEND_LOCATION_RESPONSE. I'll import CupidConstants and use those names in the case labels. I need to confirm they are compile-time int constants, because a switch label won't accept anything else. Case 6 stays a literal, as it does in KeyboardActivity, RemoteControlActivity and AutoPlusMainActivity. I don't see a constant I'm sure maps to it, and guessing a name would be worse than keeping the number.

Behaviour must stay the same: the same values finish the activity or show the send-location result, and every other value is still ignored. A test could fire org.garmin.Broadcaster intents with msg set to 7, 9 and 13. It should check that the first two finish the activity and that 13 reads the response extra. The other activities get the same substitution.